The artist page opens blank. Choosing "Go to artist" from a track's menu in the music search shows nothing, although the page's builder already keeps the artist it names. The page should list that artist's music from the catalogue, only that artist's tracks, and those tracks should play with the source the opener passed in.

Today the artist fragment is a bare BaseFragment2 with no content. Its Builder puts the artist into the arguments, but nothing reads them, so the page is empty. The other music screens are built on BaseMusicFragment, which takes a config: a view factory plus its models. The catalogue's sections already have a loader, a presenter and a view. So I make the artist page a BaseMusicFragment too. Its createConfig feeds a SectionsPresenter, built on a QuerySectionsLoader keyed by the artist's id, into a SectionsView. The refer comes from PlayerRefer.fromString on the "refer" argument. This is simpler than writing a list screen just for artists.

I need to check that the Builder writes the id and refer under "artist_id" and "refer". A missing id becomes an empty query, and I should check how fromString handles a null. The factory uses activity!!, which is fine while the view is being created. The test should search "morning", tap "Go to artist" in the track's menu, and open the page. It should list "Morning" and "Evening" and should not list "Highway".